Confirming the cloud-drive backup from the backup preference screen is tied to the wrong owner. The upload should live only as long as the backup fragment, but it looks for its lifecycle on the database helper. The template name dialog also passes the wrong field back to the template editor. Both should use the right sources and build against the relocated scope classes.

In MultiClickListener, mode 2 runs a ClickCallback on the alternate scheduler and delivers the result on the UI thread. It binds that work with RxSupport.scoped(LifecycleScope.from(...)). Today the lifecycle owner comes from casting the DialogShowListener2 target's listener to DatabaseHelper and reading its lifecycleOwner. The dialog is really hosted by the backup preference handler, so that cast probably fails at runtime. Even if it succeeded, the scope would not follow the screen that shows the agreement dialog. The right owner is the BackupPreferenceHandler held in the listener's owner field, through its fragment. With that owner, the scope ends with the fragment's lifecycle, and onNext will not dismiss a dialog whose host is gone.

LifecycleScope and ScopedObserver now live in the scope package, and RxSupport.scoped already takes scope.LifecycleScope, so both imports have to follow. In the template name branch, the value passed on to the editor should be the TemplateNameDialogFragment's action field, not index. The local variable can stay as it is. A test should check three things: the mode 2 click subscribes against the backup fragment's lifecycle; the upload is disposed when that fragment is destroyed; and the template name result carries the dialog's action value.